The view class behind the certification form presenter, `CertificateActivity`, has an unclear name, `CertificateActivity2`. It reads like a leftover duplicate activity rather than the view the presenter drives. It should be renamed so the code says what role the class plays. This matters so maintainers don't confuse the two classes or delete the wrong one. Behaviour should stay the same.

`CertificateActivity` is an `ActivityPresenter` typed on `CertificateActivity2`. It returns that class from `getViewClass()` and implements its nested `SelectListener` alongside the click, checked-change, dismiss, result and `CityPopup.AreaSelectListener` interfaces. The "2" suffix says nothing about the class's role. Next to a presenter called `CertificateActivity`, it invites confusion about which class is the real screen. I am renaming the view class to `CertificateFragment` in the popup package. Probably the view is actually fragment-backed, which is why I'm not picking a name like `CertificateView`, but I still need to confirm that against its base class.

The rename touches the import, the generic parameter, the implemented `SelectListener` interface and the class literal returned by `getViewClass()`. All of these must move together, or the presenter will no longer compile. Outside this file, I need to rename the class file itself and its constructor. I also need to check for other references: `IntentFactory`, the manifest, layout `tools:context` attributes, and any reflection or ProGuard rules that name the old class. A quick check should confirm the presenter still creates its view and still receives select callbacks as before.